The date-header code in the trip history adapter uses throwaway local names: `d` holds today's formatted date and `date1` holds the "day-with-suffix month-year" label. When reading the today/yesterday/older branches, it is hard to tell what each value is. Rename these locals so the header logic explains itself, with no change to what the user sees.

In the date-separator binding, the code formats `today` with `dateFormat` into `d` and compares the trip's `date` string against it. If they match, it shows `text_today`. If the trip matches `getYesterdayDate()`, it shows the yesterday label. Otherwise it builds a label from the day-of-month suffix and `monthYearFormat` into `date1`. The logic is sound, but `d` sits right next to `date` and `dateTrip`, which invites confusion. `date1` says nothing about being display text. I rename them to `todayText` and `dateLabel` and leave everything else alone, including the fallback where a `ParseException` leaves `date` empty and `dateTrip` at now.

This is a local-only rename, so there are no callers to update. It belongs with similar naming cleanups elsewhere, such as calling the header-position set in the open-ride adapter what it actually holds. No new test is needed. Any existing check that today, yesterday and older trips get the right header text should pass unchanged.